The live-literal getters in HomePage do not return the held State value directly. Each numeric getter casts it to Number and converts it to the declared type. This silently truncates or narrows values and hides type mismatches. Each getter should return the State's value exactly as held, with its declared type.

Right now the Double getter for doubleTimesScreenW and the Long getter for longBackground read state.value, cast it to Number, and call toDouble or toLong. The String getter already returns state.value as is. The comment above it even describes it as the exception to the Number conversion. The states are created through liveLiteral with a typed default, so each State probably already carries the right type. That would make the cast-and-convert redundant. It would also mask a wrongly typed value by quietly converting it instead of failing to compile. I'll assign state.value directly in both numeric getters and drop the two comments that explain the conversion, since they would no longer be true.

The same cleanup is needed in the sibling LiveLiterals objects, such as the SceenDecoration, Shake and Images ones, so that none of them keep the conversions. A test should check that each getter returns exactly the stored value. It should also show that an edited literal is picked up on the next read without any change to its value.